The Tag Manager code in the preferences screen talks to Google Play Services through types and methods with unclear one-letter names that do not match the library's public API. This makes it hard to read and maintain, and it probably won't build against the current Play Services library. It should use the documented Tag Manager API and keep the same behaviour.

Today TagManagerContainerListener implements an interface called c_2 and overrides a(b_2). It casts the result to tagmanager.f, treats a().e() as the success check, and reads values with b().b("rate summary") and b().a("isPromoCodeEnabled"). Nobody can tell from these names what is happening. I'll move the listener to ResultCallback with onResult(Result), cast to tagmanager.ContainerHolder, check getStatus().isSuccess(), and read with getContainer().getString and getBoolean. The keys, the failure log "failure loading container", the early return and the SharedPreferences write stay as they are.

Our own utility class is also named ContainerHolder, so I'll keep the Play Services type fully qualified to avoid a clash. That utility's field and setContainer signature have to switch to the new type. In Preferences, the loading code moves to TagManager.getInstance, setVerboseLoggingEnabled(true), and loadContainerPreferNonDefault("GTM-XXXXXX", -1) with setResultCallback and a 2-second timeout. Other callers of the old names probably need a look too. A test should check two things. A failed status must leave the stored container and the prefs untouched. A successful load must store the container and persist isPromoCodeEnabled.